GameApp still decides whether the client is online from a global connected flag on the old Connection class. That class is being retired in favour of the connection that PacketSender owns. The "cannot connect to server" guard should check that live connection so the message reflects the real link state.

Right now, when a handler exists, the action path in GameApp checks the static Connection.connected. If it is false, the path calls showMessage with the Vietnamese "cannot connect" text and returns without running the action. The networking layer is moving to PacketSender, which holds a connection object. MainScreen is switching its status indicator to PacketSender.getInstance().connection.isConnected(). ServerListScreen now starts PacketSender instead of NetworkHandler. If GameApp keeps reading the old static flag, it can disagree with the indicator, or stop compiling once Connection is removed.

I'll ask the PacketSender singleton's connection through isConnected() and drop the Connection import. I don't need ServerConnection.connecting here, because this guard only cares whether the client is connected right now. Still to check: whether PacketSender's connection field can be null before start() is called. If it can, this check would throw instead of showing the message. A test should pin down both cases: when disconnected, the message appears and the action does not run, and when connected, the action runs.